The game's skate code still uses field names taken from other sports or with no meaning, such as golf-style shot flags and bare hint flags in the hint sequencer. The names should say what each field means in skating, so that the code and its reflection-based rules tests can be read and kept correct.

In ShotState, the shot flags are called hasPowerShot and inBunker. GameScene treats inBunker as the big-air case, fixing shotValue at 100 and aiming at the buffer centre, and treats hasPowerShot as a 300-point fallback. These mean wipeout and big air. PhaseController's sawB marks the rider dropping in, and phase 0 waits on it. I am renaming these fields, along with several in RaceScene and GameScene. StageKindRulesTest reaches fields by name through the harness, so set(shot, "hasPowerShot", ...), set(shot, "inBunker", ...) and setStatic("PhaseController", "sawB", ...) would fail at runtime after the rename unless the test strings change too. A compile error will not catch it.

The test needs no new logic. Its crash parameter maps to wipeout and bigAir maps to bigAir. The phase-0 to phase-1 check with droppedIn stays as it is: phase 0 holds at 7001 ms, and phase 1 is reached at 6001 once the flag is set. Any other string-keyed lookups in the other tests probably need the same check.